Several Robolectric tests each carry their own hand-rolled polling loop that sleeps and idles the main looper until some condition holds, each with its own bounds and checked exceptions. Waiting in tests should behave one consistent way everywhere, so tests stay short and flakiness has one place to fix.

In the test media store, `open` builds the picker activity and then loops up to 300 times while the grid has no items, sleeping 10 ms and idling the main looper each pass. That forces `throws InterruptedException` onto every caller. It also gives up silently, so a picker that never loads only fails later, somewhere less obvious. The logo-card test has a near copy keyed on `isFinishing`, with the same 10 ms sleep but a different idle step. I want one shared `Wait.until(condition)` in the photopiclens test package, and `open` simply waits until `grid.getCount() > 0`. That lets me drop the `Looper` import and the checked exception.

The edit-logo test's `idle()` goes away in favour of `Wait.until(activity::isFinishing)`. The start test's inline card server setup probably belongs in the same helper too. `until` still has to idle the main looper and give background loaders real time. It should fail loudly on timeout rather than return quietly. A test should pin down that `open` returns an activity whose grid is populated.